In TouchListener, the "no finger down" state of the drag pointer id is written as a bare -1, both in the class comment and when a touch ends. Readers have to know that -1 means MotionEvent.INVALID_POINTER_ID. The sentinel should be expressed by its named framework meaning so the intent is obvious, with no change in behaviour.

Today TouchListener keeps the id of the dragging finger in activePointerId. On ACTION_UP and ACTION_CANCEL it resets that field to the literal -1. The class Javadoc explains the literal by noting that -1 is MotionEvent.INVALID_POINTER_ID. A magic number that needs a comment to be understood is the real issue. If the comment and the code drift apart, a reader is left guessing whether -1 is the Android sentinel or some local convention.

Using MotionEvent.INVALID_POINTER_ID in the reset makes the code say what it means. The comment then only needs to name the constant, without restating its value. The constant's value is -1, so behaviour does not change. I'll still check that any other place assigning or comparing activePointerId, such as its initial value or a check for "none is down yet", uses the same constant and not a leftover -1. That check probably isn't visible in these hunks, so it needs a look. A test would pin down that after an up or cancel event the listener reports INVALID_POINTER_ID.